Opening a photo news item (ResourceType 2) from the news list shows only the title, date, read count and summary. The photos that arrived with the list item are never shown, so a photo story looks like it has no content. For photo news, the detail screen should also list each picture's caption under the summary, so readers can see what the set contains.

Right now the detail activity takes the first NewsListModel from the result, writes title and date plus read count into their views, and puts only getSummary() into tv_news_content. The photo set is probably already stored when the list is fetched, as NewsPhotoModel rows whose RID matches the news item's RPID. The detail screen just never reads them. So I can build the content text from what is stored, with no new request to NewsHttpService.

I'll start a StringBuilder from the summary. When getRPID() is non-null and non-empty, I query getHelper().get_new_photo() with queryForEq on "RID" and append each photo's title after a blank line. Skipping the query when RPID is empty keeps ordinary news unchanged and avoids matching rows whose RID is empty. I still need to check that get_new_photo() exists in the helper and that the column is really named "RID". Captions are enough for now, since the screen only has a TextView and loading images would need a different layout. The test should open the detail activity from the list intent for item 28302 and assert that the content ends with the last photo's caption, which confirms that the stored photo set is found and its captions come after the summary.